Two TextLayoutParams whose paints differ only in elegant text height currently compare as equal. Text laid out with one setting can then be treated as valid for the other and shown with the wrong line metrics. Equality should respect elegant text height.

The equality check in TextLayoutParams compares a long chain of paint attributes from each side: text skew, letter spacing, font feature settings, and flags. If any of them differ, pass is set to false. Elegant text height is not in that chain. It changes ascent, descent and line height for scripts with tall glyphs. So two paints that differ only in that attribute pass the check, and any cache or reuse that depends on this equality can hand back layout computed for the other setting.

The fix is to add one more condition to the same chain: paint.isElegantTextHeight() compared with target.paint.isElegantTextHeight(). Folding it into the existing conjunction keeps it in the same early-out path as the other paint fields, and the locale comparison in the else branch stays as it is. I should check whether the params' hash is computed separately. If so, it probably needs the same field to stay consistent with equals. A test should build two params that are identical except for elegant text height and assert they are not equal. It should also check that identical params still compare equal.